The usage-percentage cutoff that decides when the add-on offer appears in PeriodInfo is a bare 75.0 literal. The same kind of magic numbers appear elsewhere in the app. The cutoff should be defined once, in a named shared place, so it is clear what it means and can be changed consistently.

In PeriodInfo, the add-on check fetches the current DataUsageSummary. It returns true when hasProgress(summary) holds and the percentage from PersonasUtils.getPercentage of used over included bytes is at least 75.0. That number has no name, so a reader cannot tell it is the add-on threshold. Anyone tuning it has to hunt for the literal. The same cleanup is happening across the codebase: GiB thresholds, the boot delay, the refresh interval and the status codes are all moving to named constants. So the cleanest fit is to reference a constant in the shared util Constants class under UsageUnit.

The comparison must stay inclusive (>=), and the constant's value must be exactly 75.0. That way behaviour is unchanged, including at exactly 75 percent. The constant should probably be a double, or at least a numeric type that compares the same way against the percentage.

I still need to check that the constant exists with that value in the util Constants class. This class is separate from the data package's Constants. A test should confirm true at 75 percent, false just below it, and false when hasProgress fails.